TaxiResponse deserializes the "taxi_data" payload into DriverInfo2, a second driver model that duplicates DriverInfo. Two overlapping classes for the same driver/car data are confusing and can drift apart. The taxi response should use the single shared DriverInfo model while still exposing the taxi's model, colour and plate.

At the moment TaxiResponse holds a DriverInfo2 in taxiData, defaulting to a new instance. getTaxiColor reads getColor, getTaxiPlate reads getPlate, and getTaxiData returns the DriverInfo2. I want the field, its default instance and getTaxiData's return type to be DriverInfo instead. DriverInfo names the accessors differently, so colour comes from getCarColor and the plate from getCarCode, while getModel keeps its name. The public getter names on TaxiResponse stay the same, so callers of getTaxiColor and getTaxiPlate are unaffected. Any caller of getTaxiData that expects DriverInfo2 still needs a look.

The main risk is Gson mapping. The @SerializedName keys inside DriverInfo must match the fields that arrive under "taxi_data". If they don't, colour and plate will quietly deserialize as null instead of failing. A test should parse a sample "taxi_data" JSON and assert that model, colour and plate all come out populated. Once nothing else references DriverInfo2, it can probably be deleted.